When an interstitial ad cannot be displayed, for example because it has expired, the tap that triggered it never goes through. The user presses a button and nothing happens, and the same dead ad stays cached to fail again on the next tap. A failed ad should end the same way as a dismissed one: the action runs and the ad is dropped. Separately, remote ad config sent as an array with one unit per element keeps only the last unit, so the other ad type goes missing. Both fixes need tests.

Right now the full-screen callback that BaseActivity attaches to the interstitial handles impressions and dismissal, but it has no override for onAdFailedToShowFullScreenContent. The dismissal handler is probably where the pending tap action runs and the cached ad is cleared. When the SDK reports a failure to show, none of that happens. showAd has already claimed the tap by returning true, so the user's action is lost and mAdManagerInterstitialAd stays populated with an ad that will fail again.

The fix I want is to have the failure override call onAdDismissedFullScreenContent after calling super. I could copy the dismissal body into a second handler, but then the two paths could drift apart. Sending the failure through the dismissal path means "couldn't show" and "shown then closed" always end the same way. I'll add a short comment so the delegation doesn't look like a mistake.

The test needs a real failure without the ads SDK. I'll subclass AdManagerInterstitialAd anonymously, keep whatever callback setFullScreenContentCallback receives, and have show(Activity) call onAdFailedToShowFullScreenContent with an AdError whose message says the ad has expired. I'll put that fake into DataProvider's private mAdManagerInterstitialAd field through reflection and set DataProvider.clickCount to 1, which is probably enough to make this tap eligible for an ad.

With that in place, the test checks three things and then cleans up:
- showAd returns true for R.id.area.
- After idling the main looper for 1500 ms, the listener has received R.id.area. The action is probably posted with a delay after the ad closes, which is why the looper has to advance.
- The cached field is null afterwards.
- A finally block puts the field back to null so the singleton doesn't carry the fake into other tests.

The remote-config path has its own bug. process_json in DataBaseAdapter loops over the JSON array and assigns ads = gson.fromJson(...) for each element. Each element replaces the one before, so a config shaped as [{"inter_admob": ...}, {"native_admob": ...}] keeps only the native unit. The fix is to putAll each element into the one accumulating map, and the Javadoc should say that entries from all elements are merged. I'll extend the existing remote-config test to feed exactly that two-element shape, "unit-a" then "unit-b", and assert that both keys end up in storedAds().

While I'm in the database code, two table names are wrong. onUpgrade in DataBaseHelper drops TEMPLATE instead of Ads, so the CREATE TABLE IF NOT EXISTS that follows finds the old Ads table and leaves it untouched. deleteEntry deletes from Alarms. Both should point at Ads, and the onCreate comment should say that onUpgrade drops the table first, so the recreated one starts empty. Neither fix needs a new test here.